Several presenter methods put each value in a throwaway local before using it once, such as `val params = getParams()` that goes straight into `getSignParams`. This adds noise without clarity. Tidy these methods to read as one direct call. Request behaviour must stay exactly the same.

In `MerServicemanagePresenter`, `officeAccount`, `getOfficeBindMerchant` and `getBindMerList` each store `getParams()` in a local `params` and use it only as the argument to `getView()!!.getSignParams(params)`. I can pass `getParams()` inline. Evaluation order changes slightly, since `getParams()` now runs after `getService()` and `getView()!!`, but `getParams()` is still called before signing, and `getView()!!` still throws when no view is attached. The `isShow` flag on `officeAccount` still goes to `doRequest`. I'm leaving `unbindMerchant` alone for now.

The same single-use pattern shows up in sibling presenters. `MerCheckPresenter`, `OtherMerSelectPresenter` and `MerSelectPresenter` have the same `params` local. `TransactionReceiptPresenter` has a `sign` local. `TerFlowSelectPresenter` has a `service` local and an `it` copy of `response.data`. Locals that are built up with `put` before signing must stay. I'll keep each presenter's own null handling: `!!` on the view in some, `?.` followed by `!!` in others. A test should check that each request still receives the signed map and that the error cases are unchanged.